Compose callbacks such as OptionDialogContent currently return the unit value through an unclear alias, v4.z_2.a, when they finish. That makes the code hard to read and ties it to an odd name. They should return Kotlin's standard Unit value the same way everywhere, so the intent is obvious.

In OptionDialogContent, both branches of the switch call ComposeHelpers.optionSelector with the same arguments and then return v4.z_2.a. That field plays the role of Kotlin's Unit singleton, but the name tells a reader nothing. Many sibling I4.e_2 and I4.a_2 implementations use the same pattern, for example PlayerComposables, TileContent, ItemClickHandler and SupplierFactory. The combiners that pass it into r(...) do too. So I plan to replace it throughout with kotlin.Unit.INSTANCE, adding the import in each file.

I prefer this over keeping a local alias or a helper constant because Unit.INSTANCE is the canonical value callers already expect. PlayerStateContent even declares its local as kotlin.Unit. The composition logic, the flags passed through R.d_2.Z, and the argument order stay exactly as they are. Files that import v4.z_2 directly, such as ContentInvoker, need that import dropped. A test should check that invoking h returns the Unit instance and still calls optionSelector once per invocation.